The study-room time formatting helper has a name, TimeFormatter4, that says nothing about its job or which feature owns it. It is shared by the report screen, history list, study room, playback screens and target dialog. We want it under a clear, feature-scoped name so readers know where to look and it is not mistaken for one of several numbered formatters. Displayed text must not change.

Today ReportActivity imports TimeFormatter4. It uses formatDateTimeRange to build the room's open-time label from start and end times, and formatDurationChinese to write the study time into the share text. The same class is also called from StudyHistoryAdapter (formatMonthDay, formatDurationHourMin), from CoStudyRoomActivity (formatClockTime and several share and confirm-dialog strings), and from BaseZixiDetailActivity, RecitePlaybackActivity, ZixiPlaybackActivity and StudyTimeTargetDialog. Nothing is broken. The numeric suffix is the problem: it gives no hint of ownership, and the helpers only serve the zixi/study-room feature.

I'm renaming the class to ZixiTimeFormatter and updating every import and call site. I could add a forwarding alias under the old name instead, but that leaves two names for one thing. A plain rename is cleaner, and the compiler will flag any call site I miss. Method names and signatures stay as they are, so behaviour and output strings stay the same. This includes the Chinese share messages and the dialog text, which still concatenate the formatted duration with the same surrounding literals.

Other callers probably exist outside these files and still need a look. A search for "TimeFormatter4" should come back empty before I'm done. If tests exist for the formatter, they should move to the new name. Those tests should still check the exact range, clock-time, month-day and duration strings, so the rename provably changes nothing users see.